Clearing an argument value with the context menu's delete works in the open editor, but the cleared value does not survive the rest of the workflow. Once the diagram is saved and opened again, several ordinary actions break on the empty argument: opening the diagram itself, copying the cleared label, copying and pasting the step that holds it, and Find/Replace with Replace All. The wanted outcome is that a cleared argument is an ordinary state. The diagram reopens, copying the label copies nothing and raises no error, a pasted copy of its step gets the platform default id in that argument, and Replace All skips it while still replacing matches elsewhere.

Delete on an argument label sets the SDArgumentValueTO's value to null and keeps the argument in its operation call. J21 checks exactly this: getValue() is null and the argument stays at index 0. The rest of the code assumes every argument value holds an ExamExpressionTO. SequenceDiagramEditor's expressionContainsInvisibleReference loops over exp.getFragments() without a check. SDCopyCommand passes argValueTO.getValue() straight to createSelectionWrap. SDPasteCommand calls value.getValue().getDisplayText() when it decides whether to insert the platform id. ReplaceAllTransactionalCommand adds argValue.getValue().getFragments() for every argument. Each of these probably throws a NullPointerException once a cleared value reaches it, and a saved and reopened diagram is where that shows up.

Another fix would be for delete to store an empty ExamExpressionTO instead of null. I don't want that. The test pins null as the cleared state, and diagrams that were already saved with null values would still break. So I make each reader accept null. The invisible-reference check returns false for a null expression, because nothing there can reference anything. Replace All skips a null value, since it has no fragments to collect. The copy command returns an OK result with nothing copied. It has already created tempShell by the point it reads the value, so it has to dispose that shell before the early return.

Paste needs more than a guard. Its rule fills an ID-typed IN argument with the "platform_default_id" preference, or 'ID1' when that preference is unset, if the display text is empty. A cleared value means the same thing as an empty one, so null should take the same branch. Then, because the fragment is added to value.getValue(), I have to create a new ExamExpressionTO from TypesMeta.FACTORY first. Arguments that are not ID-typed IN keep their null value after paste. That matches what they had before, and the guarded readers cope with it.

The test should run the whole sequence, not just the delete. After clearing, it saves with a NullProgressMonitor, closes without saving, and reopens "ts.PumpTest" through SequenceDiagramOpen and ExamServerRepo. Reopening covers the invisible-reference check. I move the cleared argument from "5" to "14", probably so it sits on step "13" inside the For "12" and the paste case applies. On the reopened diagram the test copies the cleared label and expects no error. It then copies step "13", pastes, and checks two contained steps with 'ID1' in the pasted copy's first argument. That relies on the preference being unset in the test workbench.

Last, it opens Find/Replace on part "4", replaces "50" with "55" using Replace All, and checks part "8"'s first argument. That shows the cleared value is skipped without stopping the other replacements. It probably assumes part "8" holds "50" in the test data, which I should confirm.

To reach the Find/Replace dialog from this job class, I move its opening code out of J33 in ViewJobs into a package-visible helper. I also make widgets and press package-visible rather than copying the logic. J33 then calls the shared helper, so its behaviour stays as it is. The job method now declares throws Exception, which covers the save and reopen calls.